On the order confirm screen, each product row's tail-type label is wrong. Items with tail type 1, which means the whole lot, should show the "packed" text. Right now they show the stern-file text. Buyers need the correct label to know what they are ordering.

In bindItemHolder, the label for txtOrderTailType is chosen by comparing item.getTailType() to 0. A value of 0 gets R.string.text_packed and any other value gets R.string.text_stern_file. The code treats 0 as the packed case, but tail type 1 means a whole lot, which is the packed case. So whole-lot items get the stern-file wording, and 0 gets "packed". I am keeping the simple equality test and changing the constant to 1. Values other than 1, including 0 and anything unexpected, then fall back to the stern-file text. A full mapping of every value would need meanings I can't confirm. I am also updating the comment so it names 1 as whole lot.

SimpleProductAdapter repeats the same test with hard-coded ids, so it needs the same fix to stay consistent. Other places that read getTailType probably need a look too. A test should open checkout with a known whole-lot product and find that product's row by its product id. It should then assert that txtOrderTailType shows text_packed. The position cast assumes a PreOrder.Item, so the test must skip section rows when it searches.